The Robolectric tests for the parking game only print the scene's children instead of checking anything. I want real assertions on scene contents, such as whether a given sprite is attached, or whether something stands at a given position, usable from several test classes.

The shared test helper, Screen, can start an activity, inject touches and advance time, but it cannot ask questions about an AndEngine scene. The current game test only tries to load a crash sound, then loops over the scene's children and prints class, position and user data, so nothing is verified. Both the game tests and the new menu tests need the same two checks. One is whether a particular entity is a direct child of a parent. The other is whether any child stands at an expected x, y.

I am putting both checks in Screen as static methods that take an Entity, so that Scene works too. They walk getChildCount() and getChild(i), comparing by identity for the attachment check. Positions are floats, so the position check accepts anything within half a pixel on each axis. Only direct children are searched, not grandchildren. Tests should confirm that a sprite shows up once attached and is gone after removal, for example the help and close sprites in the menu.